The in-app update dialog never appears when a major release is offered. Offering "2.0" to an app on "1.41" shows nothing, so users on older builds are never prompted to update. Versions should compare by their numeric value, the same way the app's version check elsewhere does.

Today HomeActivity strips the dots from both the offered version and the installed version name, then compares the results as integers. "1.42" becomes 142 and beats 141, which is why the existing HomeTest case passes. But "2.0" becomes 20, which is less than 141, so the dialog is skipped. A number of digits that varies between versions breaks this comparison. The fix is to parse both strings as Double, as the code comment says AppVersionCheckAck does, so both checks agree on what counts as newer.

A three-part value like "2.0.1" no longer parses. It throws NumberFormatException, and the existing catch skips the dialog, so I update the comment to say so. I could write a segment-by-segment semantic-version comparator, but that would disagree with the other check. The guards against an empty value or one equal to AppUtility.appVersion stay as they are. In HomeTest, I switch the offered value to "2.0" and assert that the dialog shows "2.0" and that tapping yes still restarts at the splash screen.